Our activities no longer agree on one base-class contract. Some override initContent/getContentView, others initViews, and permission callbacks use onDenied/onGranted. The new BaseActivity and PermissionHelper contract is not met, so the app does not compile. Every activity, face authentication included, needs to match the shared contract.

FaceAuthActivity overrides initContent and getContentView from BaseActivity. Its camera-permission callback implements onDenied and onGranted. BaseActivity now declares getLayoutId, initView and initData as abstract. In onCreate it inflates getLayoutId, binds ButterKnife, then calls initView followed by initData. The old override names point at methods that no longer exist, so @Override fails and the class never fulfils the abstract ones. I am renaming the overrides to initView and getLayoutId. In the permission callback, onDenied becomes onPermissionResult and onGranted becomes onPermissionGranted, which match the callback names IdentityActivity now uses.

The bodies stay the same. The denial branch still opens app settings only when neverAskAgain is set, and a plain denial is only logged. The call still passes request code 102 to requestCameraPermission. I considered keeping the old names as delegating shims in the base class, but the other activities are being renamed too, so one contract is cleaner. BaseFragment still uses initViews, and that is a separate contract. Probably the remaining subclasses and PermissionHelper.PermissionCallback need checking as well. A test should confirm that initView runs once during onCreate. It should also confirm that a never-ask-again denial still routes to settings.